The captcha check during registration has to send the account's act mode ("foreground" or "background") for the email being registered. Today it gets that value through an unclearly named helper. It should come from the shared account-info utility, so every registration request derives act mode the same way.

Both `CheckCaptchaCmd` constructors build `Params` from the `AccountData` and a second value, the act mode, which the existing comment says may be null. They get that value from `AccountInfoUtilsKt.a(context, email)`, and what that helper does is unclear. The utility file already has `getAccountInfo(context, login)`, but it returns an `AccountInfo` object, not the string the requests put in act_mode. So I am changing `getAccountInfo` to return `ServerCommandBaseParams(AccountInfo(login, context), null).actMode`, a `String?`. Both constructors then call it, the plain one and the one taking a `HostProvider`. I could have each command build `ServerCommandBaseParams` itself, but that would repeat the derivation in every registration request. One function keeps it in one place.

Changing the return type breaks any caller that still expects an `AccountInfo`, so those callers need a look. A null email has to pass through as a null act mode, and `Params` must accept that. A test should check that the act_mode sent for a known email matches the account's foreground or background state, and that a null login gives null rather than throwing.